Nothing guards the case where a dish in the estimated-stock screen is first given stock and later set back to zero. A sold-out dish should then move to the end of the product list. A regression test should lock this ordering in so it cannot quietly break.

The existing tests for GqFt cover the toast and the empty detailList, but none check ordering after a stock change. The risky path is a dish that goes from a positive quantity to zero. Sorting that only looks at the initial state, or only at new entries, could leave it where it was. I want a test that exercises exactly that transition. I am not changing production code here, so I will confirm the current sorting already behaves this way before relying on the test.

I drive it through the real UI path rather than editing proList directly, so the dialog's confirm handling is covered too. TableFixture handles sign-in, loading and opening the "viewEstimate" fragment. I click row 0 of recCpList, which the fixture data appears to hold as 宫保鸡丁 (pro_id "1001"). I type into specDialog.edNum and confirm with gqKeyboard.keyRightButtom, doing this twice: first "5", then "0". The assertion checks that the last entry of proList has pro_id "1001". That pins down both that the zero-stock item sorts last and that the earlier in-stock state does not stick.